The comments in the generated response adapters describe the fields using names like b_2.a, b_2.b, b_2.c and b_2.i. Nothing in the code around them uses those names. The calls themselves are StringAdapter, NullableStringAdapter, nullable(), list() and obj(). Anyone reading ProListQuery_ResponseAdapter, or the other adapters, has to guess which helper each label refers to before the note about nullability or the !! checks makes any sense. The comments should name the adapters and wrappers that are actually called. Their meaning should stay as it is, so that they can be checked against the code on the next line.

In the response name loop, each branch reads one field with a specific adapter. categoryPk and projectPk use NullableStringAdapter. searchRequestPk, inputToken and searchBarTitle use StringAdapter. sections is Section.obj(true).list() with no nullable() around it. viewTrackingData is ViewTrackingData.obj(true) with no nullable(), while backTrackingData, spendTimeTrackingData and paginationViewTrackingData are wrapped. proListType goes through ProListType_ResponseAdapter. The comments above these branches make correct points about which fields the constructor forces with !!. However, they refer to b_2.i, b_2.a and b_2.b and to "a b_2 field", and none of those appear in the code. The labels are unclear, and a reader has to work out the mapping from context.

The mapping follows from the calls next to each comment. b_2.i is NullableStringAdapter and b_2.a is StringAdapter. b_2.b is the nullable() wrapper, and "a b_2 field" means one of the shared Adapters fields, as opposed to a generated enum adapter. I plan to rewrite only the comment text and leave every when branch, adapter call and index exactly as it is. I considered adding a glossary at the top that maps the old labels, but that would keep the unclear names alive. Naming the real calls lets each comment be checked against the line beneath it.

The same labels appear in many sibling adapters, including the messenger, time-slot, homecare banner, takeover and request-flow ones. Those need the same rewording so the vocabulary stays consistent across files. Some cases need care. "b_2.c" with a true argument becomes obj(true). "b_2.a" in a list context means list() rather than StringAdapter, as in the homecare banner text field. "b_2.b(b_2.a)" becomes StringAdapter.nullable(). I still need to grep the remaining adapters for any leftover b_2 references. Rewrapping the longer lines also needs a check so the column width stays as it was.

No behaviour changes, so there is nothing new to test at runtime. The existing parsing tests should pass unchanged. A useful guard would be a check that no comment in the adapters still mentions b_2. Any test that exercises the required fields would also still pin down the claims the comments make. A missing searchRequestPk, inputToken, sections, viewTrackingData or proListType should fail construction, while absent categoryPk or projectPk should stay null.